The product add-on screen no longer lines up with the shared compose components it uses. Its calls still use the old argument names for the loading indicator, checkout button, detail and envelope bottom sheets, standard dialogs, basic text, badges and the two add-on item variants, so the module does not build. The screen should build against the current component APIs and behave as it did. One exception: swiping away or dismissing the item detail sheet should only close it, and should not count as choosing the item. The add-on row composable also needs to be usable by the list-row composables that now sit beside the screen.

The screen still calls components through parameter names they no longer take. It passes isLoading to AnimatedLoadingProgressIndicator, which now takes visible. It passes checkoutCount, label and onCheckoutClick to CheckoutButton, and the option screen already declares that button with onClick, so the names there are itemCount, totalPrice and onClick. The detail sheet gets item, isSelected, onItemSelected and onExit. The envelope sheet gets envelopes and onEnvelopeSelected. MPCStandardDialog gets title, subTitle, description, buttonNo, onNo, onYes, bottomPadding and outlineButtons. MPCBasicText gets isBold, and the badge gets backgroundColor. The add-on items take localizedName, isSelected, imageUrl and their own callback names. None of this compiles, so most of the work is renaming call sites.

I am not adding compatibility overloads or wrappers in the components to accept the old names. The other screens, such as the option screen and the envelope sheet, are being moved to the new names, so one set of names across the feature is cleaner than keeping both alive. The new bottom-sheet and dialog APIs are probably built on experimental Material 3 types. I am opting in with a file-level OptIn for ExperimentalMaterial3Api, as the option screen does, instead of annotating each function.

Most of the mappings are plain renames. A few need care because the meaning of a callback moves. In ProductAddonItemVB, onInfoClick was the info action and onClick was the selection action. Under the new API, onClick is the info action and onSelection is the selection action. If I rename by name alone, tapping the row would open info instead of selecting it, so I map each callback by what it does. ProductAddonItemVA follows the same pattern: onSelection for choosing the add-on, onClick for info, and horizontalPadding for what used to be padding.

The dialogs map like this: title becomes buttonText, subTitle becomes titleText, description becomes text, onYes becomes onPrimaryButtonClick, buttonNo becomes dismissButtonText, onNo becomes onDismissRequest, and showDismissButton is set to true. OnlyOneGiftDialog's maxLines becomes maxLinesTitle. The new API does not take bottomPadding or outlineButtons, so the dialogs lose whatever those controlled. The envelope-removed dialog was the only one with bottomPadding set to true, and that spacing probably needs a visual check.

The behaviour change I do want is in ItemDetailBottomSheet. Today both onDismissRequest and onItemSelected on DetailsBottomSheet call onClose. That means swiping the sheet away reports the item as selected, and only onExit clears state without reporting. With the new sheet, I route onAddClick and onRemoveClick through onClose, since both should report the item. Dismissal goes to onDismissRequest, which only clears the caller's state. showRemoveAction is driven by isSelected. I am also updating the comment above the call so it describes the new flow.

AddonItemVariant goes from private to internal because the new list-row composables in the same package render add-ons through it. A test should check that dismissing the detail sheet does not call onItemSelected while add and remove both do. It should check that on the variant B row, tapping selects and the info icon opens details. It should check that each dialog's confirm and dismiss buttons reach onConfirm and onDismiss. And it should check that the loading indicator follows uiState.isLoading.